The login options screen offers Google and Facebook sign-in, but the Apple sign-in button does nothing when tapped. Users who want to sign in with their Apple ID cannot start that flow at all. Tapping the Apple button should open Apple's authorization page. When Apple's redirect comes back with tokens, they should be stored and login should continue. When the redirect comes back without tokens, the app should show its Apple login error instead of failing silently. The login options test should cover this path, as it already does for Google and Facebook.

Today `LoginOptionsFragment` wires up click listeners for the Google and Facebook buttons, but `buttonAppleLogin` has no listener. The only Apple-specific handler, `handleAppleSignInResult`, lives on `WelcomeActivity` alone and stores the credentials there. So when the options fragment is hosted by another `WelcomeActivityProvider`, such as the launcher activity, nothing can receive Apple's result. I want to move the result handling into `WelcomeActivityProvider` as an open method. It requires both tokens, stores them under `APPLE_ACCESSTOKEN` in the order access token then id token, and then runs `checkOAuthToken`. If either token is null, it shows a `MaterialAlertDialogBuilder` with `apple_login_error_message`. `WelcomeActivity` then overrides it and keeps its existing `storeAppleCredentials` behaviour.

For the flow itself I want to reuse `WebViewFragmentK` rather than add a native SDK, because Apple has no Android SDK. The authorize URL asks for "code id_token" with "form_post", so the callback can hand back both values. The service id and redirect URL come from `Constants`. I show the fragment through `childFragmentManager` so the dialog is tied to the fragment's lifecycle. The callback casts the host activity to `WelcomeActivityProvider`, so it relies on every host of this fragment being one. That is probably true, but it still needs a look.

The test should pin down two things. First, that the click opens a dialog whose WebView loads a URL starting with Apple's authorize endpoint. Second, that a redirect to `Constants.getAppleRedirectUrl()` arriving without tokens surfaces `apple_login_error_message`. I can trigger that second case by calling the WebView client's `shouldOverrideUrlLoading` directly. Like the Google and Facebook tests, the test may first need to switch to `LOGIN_OPTIONS_ALL` if the Apple button is not visible.